The hero power deck is out of step with the rest of the board code. The user profile, level stats, board UI and effect registry it calls now use different names, and gold from gold bags now goes into the level score rather than the level coins. As a result, the deck either no longer builds or works out the wrong balance. Players who earn gold during a level should be able to spend it on hero powers. Whether a power can be afforded should count the user's coins plus the level's coins and score. Using a power should refresh the on-screen coin count and mark the level as played with powers.

Right now HeroPowerDeck gets the user with getUserProfile().getUser(). It reads level money through levelStats.getLevelCoins(). It looks up particle effects through boardFX.effects.byType. After spending, it calls levelStats.recordPower(cost) and boardUI.refresh(). The surrounding code has moved to other names. The fall callback handler now uses effects.effectsByType, boardUI.updateScore and heroPowerDeck.refreshPowers, and the victory window uses findActor. So the deck has to follow the same API: getActiveUser(), effectsByType, markPowersUsed() and updateCoins().

The rename that changes behaviour is the balance. The fall handler now credits gold-bag gold through levelStats.addScore(gold) and shows it at the left cell with showCoinsGainedAmount. If I only replaced getLevelCoins() with getCoins(), gold picked up during the level would no longer count toward affording a power, and buttons would stay hidden even though the HUD shows the gold. So in both usePower and updatePower I define the spendable total as user coins plus levelStats.getCoins() plus levelStats.getScore(). The two methods must agree. Otherwise updatePower could show a button that usePower then refuses, or the other way round. I considered a separate gold counter, but the handler has already folded gold into score, so adding score here is consistent with that.

The deduction itself stays as addCoins(-cost) on level stats. The doc comment on usePower already allows the level coins to go negative as long as the sum stays non-negative. Counting score in the sum doesn't change that contract, but level coins can now go negative more often, and some results screen may need a look in case it assumes they can't. Before, recordPower took the cost; markPowersUsed takes nothing. That is probably enough, because what matters downstream is the NoPowers badge, which only needs to know whether powers were used at all. I still need to check that nothing read a recorded power total. In place of the broad refresh, boardUI.updateCoins() redraws just the coin display after spending.

In the layout loop, the HeroPower fields homeX and homeY become originX and originY. They are still captured after SceneScaling is applied, so the cost label and frame offsets, and any later return animation, keep using screen-scaled coordinates. I'll update the comment and every place that reads those fields. The DragonSlayer and BanditBlade handlers only change the registry field name when they play their minor burst. Their refusal rules for non-selectable or blocked hexagons stay as they are.

On edge cases: updatePower already treats a null levelStats as zero, and I keep that null check wrapped around the whole coins-plus-score term. usePower dereferences levelStats without a check, as before. setPowerVisible still asserts the key before returning early on a locked deck, and it now reads the power count from the active user. animateAssignedPowers switches to getActiveUser in the same way.

Tests should cover three things. First, a power becomes visible when user coins are below the cost but user coins plus level coins plus level score meet it, and it stays hidden when the sum is one short. Second, usePower lowers level coins by exactly the cost, sets the powers-used flag, and updates the coin display. Third, it does nothing beyond logging when the combined total is too low. A layout test should confirm that the cost label sits at originX plus the scaled offset.